The Romania flag renderer's render method calls its light parameter partialTick. That name confuses it with the float partial tick and makes the renderToBuffer call look as if a tick value is passed where light belongs. The parameter names should say what each value is, as the other flag renderers are being tidied to do, so the code is easy to check. Behaviour stays the same.

FlagOfRomaniaRenderer.render takes a float partialTicks and then two ints, partialTick and packedOverlay. The first int is passed to model.renderToBuffer next to packedOverlay. renderToBuffer takes packed light and then packed overlay, so the int called partialTick is really the packed light. The name sits almost on top of the real partialTicks float, and a reader could easily think the wrong value reaches the model, or "fix" it by swapping in the float. Renaming it packedLight makes the call read correctly and matches the naming that the Mexico, North Dakota, Luxembourg and similar renderers are moving to.

The rename is purely local. Parameter names in Java do not change the override signature, so the framework still hands in the same values in the same order. Only the declaration and the one use in renderToBuffer need updating. I keep partialTicks as it is, since it is already a clear name. No test can tell the difference. A look that the flag still renders with the correct lighting is enough.